In BinModel, the parameter names in the bin lookups don't match what they hold. getByBarCode takes a "chipCode" even though it matches the barcode field. getByFirstOrSecondChipCode takes a "primaryChipCode" even though it is checked against both chip fields. Callers and readers get misled, so the names should say what the values are.

Right now getByBarCode queries the "barcode" field but names its argument chipCode. Its own doc comment already warns that it matches the barcode and not a chip code, which suggests the wrong name has confused people before. getByFirstOrSecondChipCode calls its argument primaryChipCode, yet it compares that one value against both "chipCode" and "secondChipCode" with an or(). So the value is any chip code read, not the first one. I'm renaming them to barcode and chipCode so each name says what the value is and nothing more.

The renames are local to each method, so the signatures, the field names in the queries, and the findFirst behaviour all stay the same. Java callers pass arguments by position, so they shouldn't need any edits. I'll still look for any javadoc that mentions the old names. I'm also tidying similar misnamed parameters in SettingsProvider and EncryptionUtils at the same time. No new test is needed because behaviour doesn't change. The existing lookup tests should still pass.